The refresher API names its `Context` argument `parent` in `getView` and `createRefresherView`. That suggests a parent view or object, not an Android context, and it confuses people writing their own refreshers. The parameter should be named for what it is, here and in the built-in implementations.

In `BaseRefresher`, `getView` takes a `Context` called `parent` along with a `ViewGroup refreshLayout`. It lazily calls `createRefresherView` with both and caches the result in `view`. The abstract `createRefresherView` uses the same `parent` name. Since `refreshLayout` really is the enclosing view group, calling the context `parent` invites people to mix the two up. Subclasses copy the misleading name, so `ArrowView` and the `LinearLayout`, `ProgressBar` and `TextView` in `LoadMoreWithNomoreRefresher` get built from something called `parent`.

I'm renaming to `context` and nothing else. Parameter names are not part of the Java method signature, so overrides and callers still compile and behave the same. The lazy caching in `getView` stays as it is. I'll also rename the overrides in `DefaultPositiveRefreshers` and `LoadMoreWithNomoreRefresher` for consistency. The `IRefresher` interface declaration probably needs the same rename so the docs match. No new test is needed, since behaviour doesn't change. Existing tests should still pass.